Several places in the client window's code carry constructs that do nothing useful and make the logic harder to follow. Strings are copied with needless constructors, a scratch variable is used only to pass a value into a cast, a null check in the line-counting loop is duplicated word for word, and a trim call throws its result away, which hints at trimming that never happens. I want these cleaned up so the code reads as what it actually does. Behaviour must not change: the same frames, the same hex output and the same line handling.

The framing routine builds BYTE_INIT and BYTE_END by parsing "2" and "3" in base 16 into an int temp and then casting. The temp exists only to carry each value into the cast, and it is overwritten in between. Later in that routine the frame string is assembled as new String(aux2 + str), which copies a string that concatenation has already produced. In the hex-formatting routine, temp is reset with new String() on each pass. The system-time button wraps its concatenated command in new String(...). All of these yield the same values without the extra constructor or variable.

The line-counting loop reads nextLine and then tests nextLine == null twice, once in an if and once in an else-if. The second branch can never be reached, so it is dead code. In the per-line processing, linha.trim() is called as a statement on its own. Java strings are immutable, so the trimmed result is discarded and linha stays as it was. The call reads as if it strips whitespace, but it does not. Removing it keeps the current behaviour exactly, and it stops a reader from thinking the later startsWith("//") test sees a trimmed line. The nearby comment already describes the untrimmed behaviour.

I could assign trim's result back to linha, but that would change which lines count as comments or blanks, and I am not asking for that. For the two constants, I cast Integer.valueOf(..., 16).intValue() directly. That keeps the parse the code uses today and does not rewrite the values as literals. For the icon, I pass the ImageIcon straight to jlbGif.setIcon, since the local ii is used nowhere else. Each edit is local to its method, and I do not expect other code to need changes.

A test should check that the framing output stays byte-for-byte the same. The comments in the code give the cases: data "AB" gives 02 02 00 41 42 01 03, and empty data gives 02 00 00 00 03. The hex formatter should still pad single-digit values as it does now. The line counter should still stop at end of input. A file holding a line with leading spaces before "//" should be processed the same before and after the cleanup.